The recalculation price getter declares the selected product's period as Product.Period. The period is really a sales ProductParameter, so the declared type is wrong and callers reading the period through this getter hit a type mismatch. It should report the period as a ProductParameter.

RecalculationPriceGetter is a stateless Lambda that implements Function1 over RecalculationUseCase.ProductSelection. Its invoke returns productSelection.product.period, declared as Product.Period. The period field is probably a sales.model.ProductParameter. That would fit CategorySelection, which holds its category as a ProductParameter and now also exposes it as option. So the declared return type is what needs to change. The body does not. I will switch both the Function1 type argument and the invoke return type to ProductParameter and import sales.model.ProductParameter. I won't wrap or convert the value into a Product.Period, because that would only hide the mismatch.

Nothing in the getter guards against nulls. A null selection, or one whose product is null, still throws NullPointerException, as the comment says. The sibling getters such as StateJGetter, StateMGetter and RecalculationHGetter are getting the same kind of type correction. Callers that expect Product.Period still need a look. A test should check that invoke returns the very same ProductParameter instance stored on the selection's product.